The cache that maps each form to its scope tree is a plain static map. It is read and filled from concurrent requests and cleared by the form-change listener. This can corrupt it or throw under load. The cache has to stay consistent when many threads use it at the same time.

Right now metaForm2ScopeTree is a static HashMap keyed by MetaForm. getScopeTree probably fills it lazily, and the IMetaObjectChangeListener registered in the static block removes a form's entry when that form changes. Those are two writers on different threads, with request threads reading at the same time. An unsynchronized HashMap can lose entries or corrupt its buckets when modified concurrently. I can't see any lock around these accesses, though the rest of the class still needs a look to confirm that.

The smallest fix is to make the field a ConcurrentHashMap and keep the declared Map type. I'm not wrapping every access in synchronized blocks. That would serialize all scope-tree lookups, and it's easy to miss a call site. ConcurrentHashMap rejects null keys and null values, so I need to check that nothing ever puts a null ScopeTree in or looks up with a null form. If getScopeTree does a separate get, build, then put, two threads may both build the same tree. That is wasteful but harmless. A test should hammer lookups and invalidations in parallel and assert that no exception occurs and that the map stays coherent.